In the bookcase's delete mode, the "check all" box breaks delete. If a user checks all, then unchecks all, then ticks a single book, pressing delete does not send only that one book's id. The old ids stay queued. Unchecking all should clear the selection so that only the books actually ticked get deleted. Users should never lose books they did not choose.

Right now `setAllChecked` in the bookcase page fragment loops over `list`, sets each bean's checked flag and always appends `bean.getId()` to `deleteList`. Nothing is ever removed, even when `isChecked` is false. So check-all followed by uncheck-all leaves every id in `deleteList` while the checkboxes show empty. Each further call adds duplicates, which also breaks the size comparison in `isAllChecked`. The delete request then carries ids the user deselected. I could clear `deleteList` outright on uncheck. But removing each item's id first and re-adding it only when checking is better: it touches only the ids of items in `list`, stays idempotent over repeated calls, and keeps one entry per checked id. The per-item checkbox path probably already adds and removes single ids, which still needs a look to make sure the two paths agree.

For the test, I am adding a case next to the existing single-uncheck test. It enters edit mode via view 101, clicks `checkAllBox`, and waits until the second grid child's `delete_cbx` is checked. It clicks again and waits until that box is unchecked. Then it ticks that child alone and presses `delete_btn`. After the "删除成功" toast, the body sent to `pcOrApp-delBookcase` must have `ids` equal to exactly `["bc2"]`. That pins down the stale-id leak.